Every Compose UI test tears down its activity in `@After` with the same two steps: it calls `setContent {}` on the activity, then waits for idle. The same code is copied into many test classes. I want one shared teardown step that every test calls, so that a fix or change to it lands everywhere at once.

Right now each test's `closeActivity` (or `close`) empties the composition with `it.get().setContent {}`, then calls `compose.waitForIdle()`, and only after that pauses, stops and destroys the controller. The screenshot test does the same inline on `activity`. The pair is repeated across backup, library, settings, captures, home, focus and other test classes. Any tweak to how the composition gets torn down would have to be made in each copy.

I'll add one extension on the compose rule, `clearContent(activity)`, in the `com.caltania.winns.backup.save` package. It will do the empty `setContent` and then wait for idle. Each call site becomes `compose.clearContent(it.get())`, and the destroy step stays after it. Test classes outside that package need an import. `CloudSaveTest` and `CloudSaveMemberTest` are in that package, so they can drop their now-unused `androidx.activity.compose.setContent` import. Other files probably still need a look for stale imports. The order matters: content has to be cleared and idle reached before the lifecycle moves to destroy, so existing tests should keep passing unchanged.